The view models and interactors still reach singletons and stored values through Java-style calls like getInstance(), setAccessToken() and isPerformingTasks(). Now that those classes are Kotlin, call sites should use idiomatic property access. That keeps the code consistent and readable, and behaviour should stay exactly the same.

In MainViewModel, disconnect() gets ConfigurationHelper through getInstance(). It loads the saved configuration and logs the disconnect to analytics only when one exists, then deletes the configuration. After that it calls AuthenticationStorage.getInstance().clearAsync() and posts a null navigation event. The destination-change handler rereads niceName through the same accessor. The helpers now expose their singletons as an `instance` property, so every getInstance() call should become `.instance`. That is a spelling change, not a change in behaviour.

The order has to stay as it is. The configuration must be loaded before it is deleted, and clearAsync() may still be running when navigation fires, as the comment says. The same pass also reaches other callers. In LandingViewModel, isPerformingTasks becomes a property and the interactor is passed to BaseViewModel. Proxifiable and ZonesInteractor now assign accessToken and proxyUrl as properties. Other callers probably still need a look. A test should check that disconnect logs only when a configuration exists, deletes it, clears storage, and still emits the navigation event.